In the adjust filter presenter, the private helper that runs while filter resources are still loading is named `initializingViewStateList`. That name is nearly identical to `initializeViewStateList` and is easy to misread. It should be renamed to say that it signals loading. The glitch filter manager should get the same rename so both places read alike. Behaviour must not change.

Right now `handleResource` sends `Status.LOADING` to `initializingViewStateList`. That helper emits an `AdjustListViewState` with an empty item list and `AdjustListUpdateEvent.None`. Every other status goes to `initializeViewStateList` with the resource data, or an empty list when the data is null. The two names differ by a few letters but do different jobs. One clears the view while loading, and the other builds the real list, so readers and autocomplete mix them up easily. A name like `notifyLoading` says what the call means to the UI: a loading state is being pushed to the subject. I considered renaming the other method instead, but that would mean touching more call sites for no gain.

The method is private, so only `handleResource` calls it, and the rename stays local. `GlitchFilterManager` has the same pair of names, so I'm renaming its helper too. Its body stays the same and still emits `GlitchListUpdateEvent.NoneSelected`. Nothing else changes: no behaviour, and no emitted values. Existing tests should already pin this down by checking that a LOADING resource produces an empty list with the None event.